The dimension helpers on ResourceManager carry an unexplained "2" suffix (getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2), although they only forward to the framework Resources methods. The names confuse readers and hint at a second variant that does not exist. They should use the plain framework names, and every caller should follow, with behaviour unchanged.

ResourceManager's three dimension helpers just return getResources().getDimension, getDimensionPixelOffset or getDimensionPixelSize for the given id. The "2" suffix adds nothing and it is unclear why it is there. In this builder, the constructor reads letter_tip_view_width and letter_tip_view_height into mTipsWidth and mTipsHeight. When screenWidth is above 0 it reads the width again to compute mItemCountPerRow as (screenWidth − 2·mTipPadding) / mTipWidth. I am renaming the helpers themselves rather than adding unsuffixed aliases next to the old names, because aliases would keep two names for the same call.

This is a pure rename. The arithmetic, the screenWidth > 0 guard and the default of 5 stay as they are. Every caller has to move in the same step, or the build breaks. That includes AnchorRecyclerView, NoteLetterChatActivity, MomentHelper's static initialisers, StatusBarHeightHelper, the banner, gift and card classes, and probably others I still need to find by searching. I also need to check that no reflection or string lookup uses the old names. The existing layout behaviour is the test: the tip size and the items per row should come out unchanged.